The void refund screen no longer fits the APIs it is built on. The base fragment, the toolbar helper and the refund request presenter that backs this screen now use different names, so the fragment does not build.

The screen should compile again and behave as before. It should show the void toolbar with its icon and back button. Tapping submit should send the void request. The refunded total should appear only when an amount exists. Void refunds must stay reachable from the app.

Right now the fragment passes its layout to BaseFragment as layoutRes. It calls configureToolbar with navigationIcon and backButtonVisible. Its submit handler calls viewModel.submitRefund(), and it fills refundedTotal from viewModel.formatPrice(). These names no longer match the base class, the toolbar helper or the presenter. The fix is to follow the current names: layoutResId, iconRes, showBackButton, requestVoid() and getPrice().

I could add compatibility overloads or wrapper methods that keep the old names alive. That would leave two spellings for the same thing, and the neighbouring result fragment and presenter are already moving to the new names, so I will adopt them directly. The fragment treats its view model as a VoidViewModel, so I will import RefundRequestPresenter under that alias instead of renaming the type throughout the fragment. Since formatPrice is gone, the comment next to refundedTotal also has to refer to getPrice.

The null case still matters. refundedTotal is hidden when getPrice() returns null, so a total is never shown without an amount. getPrice() is called twice, once for the text and once for the visibility. That is probably fine if it rebuilds the price from the current config the way calculatePrice does, but I need to check that it has no side effects.

Tests should check three things. A submit click reaches requestVoid. refundedTotal is hidden when no price or currency is available and shown otherwise. The toolbar gets the void title, the icon and a visible back button.